The login result callback used by the register screen holds its owning RegisterFragment in a public field named `fragment3`. The name says nothing about what the field is, and every use in the callback reads as `this.fragment3...`, which makes the login handling harder to follow and review. I want the field to carry a name that says it is the register fragment, to match the constructor parameter. Behaviour must stay exactly the same: same hiding of progress, same listener calls, same logout handling and same messages for each result type.

Today `LoginResultCallback` extends `FragmentMessageListener`. Its constructor takes a `RegisterFragment` and a generic `Fragment`. It passes the generic one to `super` and stores the register fragment in a public final field called `fragment3`. When a `LoginConsumerMessage` arrives, the callback logs the type and hides progress on that fragment. On `SUCCESS` it sets the external login type to 1 in the application preferences and then notifies the `RegisterListener` with the consumer and the fragment's `facebookToken`. On `FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED` it notifies the listener and logs out. Every other outcome logs out and then shows either the reply's non-blank error message or a type-specific string, with a generic string as the fallback. Every one of these steps except the logging goes through `this.fragment3`.

The problem is only the name. `fragment3` carries no meaning, and it reads oddly next to the second `Fragment` handed to the superclass, so a reader can't tell which fragment is which without going back to the constructor. The constructor parameter is already called `registerFragment`, so the obvious fix is to give the field that same name. The assignment then becomes the usual `this.registerFragment = registerFragment` pattern, and the call sites say what they act on.

I could drop the field and reach the fragment through the superclass instead. That won't do. The superclass receives a separate `Fragment` argument, which may not be the same object, and the code needs `RegisterFragment`-specific members: `hideProgress`, `facebookToken`, `getStatusListener` cast to `RegisterListener`, and the static `RegisterFragment.logout`. A typed field of its own is the right shape, so I keep it and only rename it. I also keep it public and final, because narrowing its visibility is a separate change with its own risk.

The field is public, so other classes might read `fragment3` directly. I need to search the project for any outside reference before renaming, because a missed one would break the build. If something does use it, that caller has to be updated in the same change. Reflection or serialization by field name seems unlikely for a callback like this, but it is worth a quick look at anything that might keep or inspect it. Within this class every occurrence moves together: the constructor assignment, the `hideProgress` call, the preferences access, the two listener calls, both `logout` calls, and each `getContext()` passed to `UiUtils`.

The edge cases are the existing branches, and none of them should change. The success path still writes the preference before the listener is called, as the comment there says. The device-ownership failure still notifies the listener and logs out without a toast. A non-blank `errorMessage` still wins over the type strings. The three known failure types still get their own string resources, and anything else still falls back to `EE_LOGIN_REGISTER_FAILED`. I'm only swapping identifiers, so no conditions or ordering shift.

A test should pin down that behaviour across the rename. With a mocked `RegisterFragment`, a success message should call `hideProgress`, set the external login type to 1, and pass the consumer and `facebookToken` to the listener. The ownership failure should call `onRegisterConfirmConsumerDeviceNotAllowed` and log out, with no message shown. A failure with a non-blank error message should show that text. Each known failure type, plus one unknown type, should show its matching string. Compiling the whole project is the first check that no outside reader of the old field remains.